The spending plan list adapter does not build against the current libraries and holder class. It calls fragment, adapter and dialog methods through short, unclear names (n0_2, c_2, S().o(), p(), holder.k()), and it uses holder accessors and imports for the dialog builder and TransactionType that no longer match the project. It should use the standard AndroidX, RecyclerView and Material APIs and the holder's current accessors. A deleted row should disappear from the list rather than be redrawn, and the select checkbox should show each item's checked state. The other list adapters are being brought in line the same way.

Right now openFragment casts the context to androidx.appcompat.app.c_2, calls S().o() to get a transaction typed as n0_2, and then calls r, o, f and g on it. From the arguments, these read as custom animations, a replace into R.id.frameManage, a back stack entry named after the fragment's simple class name, and a commit, but the names themselves are unclear. I will state them in standard terms: cast to AppCompatActivity, then getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four animation resources, replace, addToBackStack and commit. The same rewrite is happening in GroupListAdapter and ExpenseListAdapter, so the three adapters will match.

The bare p(adapterPosition) calls are the adapter's own refresh method under an unclear name. In onRefreshClick the auto-type branch only updates the in-memory money string, so notifyItemChanged is the right call there. The delete path is different. It backs up after either branch and then refreshes the row, but one of those branches may drop the item from items, and a change notification on a position that no longer exists leaves RecyclerView out of sync. The adapter can tell afterwards whether the item is still in the list. So I'll check items.contains(item) and call notifyItemChanged if it is, otherwise notifyItemRemoved. That is more robust than assuming every delete removes the row, because putting an item back or soft-deleting it probably keeps it in the list. The adapterPosition captured in the click lambdas can still go stale after a removal, and I'll keep that in mind. For bindItem, holder.k() becomes getBindingAdapterPosition().

The dialog import moves from dialog.AlertDialogBuilder to MaterialAlertDialogBuilder. The setTitle, setMessage and setPositiveButton calls stay the same because they are part of the Material builder's API. TransactionType now comes from app.type, and I need to confirm that its getColor(context) still has the same signature. The other adapters use the same two imports.

The holder accessors have to follow whatever SelectableItemHolder exposes now. That means isSelected/setSelected for the revealed state, getInsideLayout/getOutsideLayout for the sliding views, getSelectBox, getExpenseText, getDateText, getEditLayout/getEditImage, getDeleteLayout/getDeleteImage, getItemBox, getAutoImage, getMoneyText, getCategoryImage and getCardView. I still need to check each one against the holder class. isSelected on a holder may clash with a View-level selected state, so its meaning is worth confirming. Any other caller of the old accessor names, such as SlideTimer, which receives the holder, probably needs the same renames.

One real behaviour fix is hidden in the renames. bindItem calls setSelected(item.isSelect()) on the checkbox, and that only sets the view's selected flag. It does not set the checked state, so a recycled row can show the wrong tick. It should be setChecked, matching onSelectClick. The recycled-holder defaults for the edit and delete buttons and the transparent background for shown items stay as they are.

Tests should pin down these behaviours. Opening the edit fragment replaces frameManage and adds a back stack entry named after the fragment class. Refreshing an auto item notifies a change at its position. A delete that removes the item from items notifies a removal, while one that leaves it in place notifies a change. Binding an item whose isSelect is true produces a checked select box. Binding an auto item that is deleted hides the edit button.